The Robolectric tests for the Wi‑Fi migration screens are weak in two places. The new‑phone test scans the QR code and connects, but it ends by printing the next started activity instead of checking where the user goes. It also checks free space only by setting a selected size to a huge value by hand. The old‑phone QR test names the device through a broadcast that may never reach the view model. I want tests that prove two things: with enough storage the receiving screen opens with the fetched list, and with no storage the user is offered slimming.

Today the new-phone test does everything in one method. It selects an image item, starts the HTTP server, builds WifimNewReceivingActivity, feeds it the encoded QR payload, and reports a group owner at 127.0.0.1 through onConnectionInfoAvailable. It then waits for the server status to reach 7. After that it toggles hasNeedSize by setting setSelectTotalSizeLong to Long.MAX_VALUE / 2, idles the looper for three seconds, and prints whatever activity was started. Nothing is asserted about the navigation, so a broken hand-off to the receiving screen would pass unnoticed. Changing the selected size by hand also does not match what happens on a real phone, where the list is fine and storage is what runs out.

I want to control the device's free space, so I register StatFs stats on the external storage directory before the activity is built. Then hasNeedSize reads real free blocks and the screen's own logic decides. That lets me split the scenario in two. I pull the scan-and-connect steps into a helper that takes a freeBlocks count. It keeps the wait for status 7 and the check that the first fetched item is "itemImage", then returns the activity. A generous count covers the happy path and zero covers the short-of-space path. I pass a total of 2,000,000 blocks and cast freeBlocks to int, because that is what registerStats takes.

For the happy path, the comment says a success animation in the connection dialog has to finish before navigation. So one fixed three-second idle may be too short or too long. I write a small polling helper that idles the main looper in 100 ms steps, sleeps briefly so background threads (the HTTP fetch) can progress, and stops after 80 tries. It checks both the activity's shadow and the application's shadow for a started intent, since the start may go through either context. The test then asserts that the intent targets WifimAcceptDataActivity and carries the list under "wifiOldSendLoadItem" with the image item first. It also asserts that the scanning activity is finishing.

For the low-space path, I first assert hasNeedSize is false. Then I poll ShadowDialog.getShownDialogs for a showing dialog whose text contains public_insufficient_memory_prompt. I reuse the existing StartApp.texts walker to collect the text and WifimHubTest.clickText to press "确定". Confirming should route to the slimming screen. No activity is registered for that route in this build, so the honest assertion is that the activity finishes and no activity intent is recorded. The comment should explain that, so nobody mistakes it for a bug.

The old-phone QR test sends WIFI_P2P_THIS_DEVICE_CHANGED_ACTION as a broadcast, but whether the receiver is registered under Robolectric is uncertain. Everything else in the suite drives the view model's direct action listener. So I call onSelfDeviceAvailable with the named device, then onConnectionInfoAvailable, which matches the order the framework reports these events. I need to confirm the listener exposes onSelfDeviceAvailable.

Edge cases: the polling loops must be bounded, so a regression fails rather than hangs. Dialog matching should look only at showing dialogs, since earlier connection dialogs may still sit in the shown list. The server is started in the helper just like before, so server reuse between tests behaves no differently than it does now.